Importing with conversion misbehaves in a few ways. When the conversion chain finishes synchronously, the listener still gets an error callback, as if the import had failed. If the engine cannot create a file converter, the import crashes instead of failing cleanly. The width/height swap for 90/270 rotation checks the media type on the wrong object. Each outcome should be reported once and correctly.

Today the starting code calls convertNext() and calls listener.onError() whenever it returns false. The comment there says false means either the chain completed synchronously or a target directory could not be created. So a clean synchronous finish is reported as an error. I can't tell the two cases apart from the return value, so I'll move the report to where the failure happens: the mkdirs failure branch calls listener.onError() before returning false, and the starting code just calls convertNext(). This also covers later calls to convertNext() that hit the same directory failure. I still need to check those other callers, in case one already reports false and would now report twice.

In the converter setup, initConvertor() is called on the result of engine.createFileConverter() before the null check that decides the return value. A null converter therefore throws instead of returning false, so I'll guard the init call. In the rotation block the width and height of info are swapped, but the condition reads fileInfo.mediaType. It should test info.mediaType, the object whose size changes; the rotation itself still comes from fileInfo. Tests should check that a synchronous finish gives no onError, that a failed mkdirs gives exactly one, that a null converter returns false, and that dimensions are swapped only for the right media type.